The union test suite repeats itself. Several tests build the same trade info by hand, and one update-manager test computes the same md5 package name twice. The setup should be shared so the tests read clearly and stay consistent as they grow.

In the resume-download test of SsjjUpdateManagerTest, I compute Utility.md5(GAME_ID + "_" + url) once to name the ".apk.temp" file. I compute it again later, inline, to assert that the final ".apk" file does not exist. If either expression changes, the assertion could quietly check a different file from the one the download uses. I'll compute the name once, keep it in a local, and build both files from it. What the test asserts stays the same. It still checks that the server was asked for "bytes=5000-20000", that the temp file is gone, and that no ".apk" is left behind.

The same cleanup covers the trade fixtures. SsjjUnionSDKTest has a private trade(money) that hardcodes server "s9". The log test builds its own SsjjTradeInfo with a different order id and callback. I'll move a trade(money, serverId) helper into UnionTestSupport. That changes the log test's expected content suffix from "cb" to "callback". I also want that test to reuse one SsjjUnionSdkLog instance instead of calling getInstance twice.